In the WML page parser, the two fields used to pick the domain for a cookie are named `cardUrl` and `baseUrl`. These names do not match what the fields hold. One holds the page's host and the other holds an explicit cookie domain. That makes the cookie-setting branch hard to read and easy to change wrongly. The fields should be named for what they hold, and behaviour should stay exactly as it is.

When attribute 32786 is read, the parser stores it in `cardUrl`. The same value is also passed to `ac.cookies` and, for a `BrowserPage`, to `setHost`, so in practice it is the page host. Attribute 32792 goes into `baseUrl`, and that field is only ever used as the first-choice domain when field 22 sets a cookie through `BrowserHelper.setCookie(..., "/", elementName, elementValue)`. The only other fallback is the host, and that call is made only when `scriptDisabled` is false. The names suggest URLs, which misleads anyone reading the cookie branch. I am renaming them to `host` and `cookieDomain`. I am not merging them into `ac.cookies`, because the parser needs its own copy of the explicit domain and must keep it apart from the host.

This is a pure rename. Both fields are private, so no other file needs to change. I still need to check that no other place in this class reads the old names. The order of precedence stays the same: the explicit domain wins, then the host, and no cookie is set if both are null. A test should parse a page that has both attributes and a page that has only the host attribute. It should check which domain `setCookie` receives in each case, and that nothing is set when scripts are disabled.